The usage home opens five screens (bonus payment report, skip payment usage, star members, the available-amount guide, and the cashing available-amount guide) by naming each target activity as a string and attaching payloads under hand-typed extra keys. Each receiving screen reads those keys on its own. A renamed class or a mistyped key fails only at runtime, with a crash or an empty screen. Each destination should own how it is opened and what it expects, so callers can't get it wrong. The slide-in animations and the data passed to each screen must stay the same.

Today each of these handlers sends a UsageHomeEffect.Navigate effect whose lambda builds an Intent inline. It calls usageStatusScreen with a package-relative class-name string such as "bonusskippaymentreport.BonusPaymentReportActivity", puts the payload under a literal key ("BONUS_PAYMENT_DETAIL_LIST", "SKIP_USAGE_DETAIL_LIST", "COURTESY_STATUS_KEY"), and starts it. The first three use navigateTo. The available-amount guide and its cashing variant use startActivitySlideInBottom, and the cashing one goes through availableAmountIntent to carry the state's credit line and menus. Nothing ties these strings and keys to the activities that read them, so the contract lives in two places.

I want a small launcher per destination, taking the activity and invoked with that screen's typed argument. BonusPaymentReportLauncher takes BonusDetails, SkipPaymentUsageLauncher takes SkipDetails, and StarMembersLauncher takes CourtesyStatus. AboutAvailableAmountLauncher takes no argument, and AboutCashingAvailableAmountLauncher is built with the UsageHomeState. The class reference, extra key and transition then sit beside the screen that consumes them.

I could have kept usageStatusScreen and just pulled the strings into constants. That still leaves the caller choosing the animation and the key, so the drift stays possible.

The launchers have to reproduce the old behaviour exactly. That means navigateTo for the first three, bottom slide-in for the two guides, and the same extras the destinations read. The cashing guide must still receive what availableAmountIntent put on the intent. The old lambdas tolerated a null activity through the safe call, and I still need to check that each launcher does too. availableAmountIntent and usageStatusScreen stay for the handlers I'm not touching, such as the shopping variant. I should see whether anything else still relies on them once these callers move.

A Robolectric test that logs in against the replacement server and starts from the usage tab should pin this down. Tapping the bonus button should start the report with the details intact, so the total and the first merchant cell render. The skip button should open the monthly usage, and choosing a month should start that month's report with the right target-month extra. The help icon should open the available-amount guide.